On the font size screen, tapping any action other than reset should take the user back up from the screen. Today that tap runs a colour operation for the fragment, so the user stays where they are. The reset action, which puts every text size back to 1.0, should keep working exactly as it does now.

FontSizeResetClickListener switches on an action value. Case 0 sets all four DisplayScale sizes back to 1.0, redraws the sliders and previews, and calls themeState.updateFontSize with reset set to true. Every other value reaches the default branch, which calls ColorOps.fromFragment(fragment).apply(). That is the wrong behaviour for what is really the back or up action. A colour operation has no place in leaving the screen. I will use NavHostFragment.findNavController(fragment).navigateUp() so the screen leaves through the navigation graph. That probably needs the fragment to sit inside a NavHostFragment, which I still need to confirm. The reset case also assigns DisplayScale.lazyValue to a local that is never read, so I will remove it along with the LazyValue and ColorOps imports, and I will update the class comment.

ThemeStateHolder now exposes a fontSizeState flow that updateFontSize sets. The reset path goes through updateFontSize, so the screen will see the new sizes. I should check that nothing else still relies on the old colour operation running from this screen. A test should pin down two things. A non-zero action calls navigateUp on the nav controller. Action 0 leaves all four scales at 1.0 and passes a reset update.